When the patient web pages rewrite article links, part of the link is lost. A link such as /video/article/KP004400.html or /ask/KP123456.html is sent to its kparticle or askkp equivalent, but only the scheme, host and path survive. Any port, query string or fragment is dropped, so tracking parameters, page state and anchors disappear. An id that itself contains the word being replaced is also corrupted: /ask/ask1.html becomes /askkp/askkp1.html. The redirected link should keep everything from the original except the one directory segment being renamed. This applies both when a URL is first processed and when a clicked link is intercepted.

In PatientSimpleWebFragment, both processUrl and the link-interception override parse the URL with Uri.parse and match the decoded path against the video-article and ask patterns. On a match they build a new string with String.format from uri.getScheme(), the host (or an empty string) and a modified path. Everything else in the URI is discarded: port, userinfo, query and fragment. The path change uses String.replace, which replaces every occurrence. The existing comment even records that /ask/ask1.html becomes /askkp/askkp1.html. The same approach appears in PatientSimpleWebTitleFragment, so the fix belongs in both classes.

The clean fix is to start from the parsed Uri and change only its path with uri.buildUpon().path(...). That keeps scheme, authority, query and fragment exactly as they arrived, and it also stops the code from inventing an empty host. I could patch the format string to append the query and fragment, but that would still drop the port and keep the hand-assembly problem in four places. The builder expresses the intent directly. For the path itself I switch to replaceFirst. The patterns guarantee the path starts with /ask/ or /video/article/, and neither "/" nor "video" contains the target word, so the first occurrence is always the directory segment. Both "article" and "ask" are plain letters, so the regex semantics of replaceFirst do no harm. Once the format calls are gone, the Locale import goes away in both files and the now-unused host local goes too.

Some edge cases need care. The path passed to path() comes from getPath(), so it is decoded, and the builder re-encodes it. Because the patterns only allow alphanumeric ids, this round trip should not change anything. I am deliberately leaving the unescaped dot in the patterns and the rest of the matching logic alone; that is not what this task is about. In processUrl both ifs still test the original path, which is fine because a path cannot match both patterns.

Tests should check several things. A URL with a query and a fragment keeps both after the rewrite. A URL with a port keeps the port. /ask/ask1.html becomes /askkp/ask1.html, and /video/article/article1.html becomes /video/kparticle/article1.html. A non-matching URL comes back unchanged. Each case should be checked through both processUrl and the interception path in both fragments.